When the loyalty member-details result arrives on the home screen, the handler that reacts to it no longer lines up with the home fragment. It still refers to the fragment's old names for its sections, page data, loyalty config, auth model and helper methods. So the loyalty flow after sign-up or sign-in is out of step with the rest of the home screen. The handler should keep the same behaviour, but read loyalty details from the onboarding view model and act on the fragment's current state:

- refresh the home widgets
- show the point balance
- create or update the auth model
- show the welcome popup
- select the delivery tab

The observer's success branch does one job for a loyalty member-details result. It hides the loyalty progress dialog and hands the home adapter a fresh copy of the fragment's content. If the result carries data, it goes further. It pushes the point balance, using 0 when the member has no point metrics. It builds an AuthResponseModel the first time, or updates the existing one in place. It asks the fragment to refresh its loyalty section and posts a delayed follow-up one second later. It then opens WelcomePopupDialogFragment with the member details, an "already registered" flag that is true only for status code 211, and the welcome-popup data. Finally it switches the fragment to tab 0.

The trouble is that most of those calls reach into HomeFragment through names from an older shape of the fragment. These include `sections`, `pageData`, `pageConfig`, `loyaltyConfig`, `authResponseModel`, `loyaltyAuthData`, `updateLoyaltyPoints`, `refreshLoyaltySection`, `HomeDelayedRunnable` and `updateTab`. The fragment now probably keeps its content as home widgets plus order-history state. It keeps the auth model as `authResponse` and gets loyalty details from `onBoardingViewModel`. The adapter entry point is `updateWidgets`, taking the widget list, `orderHistory`, `selectedOrderHistory` and the auth response. Points go through `updatePoints`, which takes only the balance, so the separate loyalty-user argument goes away. I still want to confirm each of these signatures on the fragment and adapter rather than trust the names.

I prefer to point the observer at the fragment's current members over keeping old aliases on the fragment. Aliases would leave two names for the same state, and the next person would have to guess which one is real. The observer is tightly coupled to the fragment anyway: it reads public fields directly. Matching it to the fragment's real API is the least surprising fix. The follow-up runnable becomes `RefreshPointsTask`, `refreshLoyaltySection` becomes `observeLoyalty`, and the tab switch becomes `onDeliveryTabSelected(0, false)`. Other observers in this package are being aligned in the same way, for example around the shared `LiveDataObserver` interface.

The second AuthResponseModel constructor argument needs a decision. It used to come from `loyaltyAuthData`, which the fragment no longer carries. I'll pass `false` there. The in-place update path never touched that value either: it only sets the loyalty-member flag, the temp data holder (the banner) and the member detail model. So a freshly built model and an updated one stay consistent. The banner, redemption threshold, banner media type and welcome-popup data all come from `onBoardingViewModel`. The loyalty-user flag is read from `onBoardingViewModel.isLoyaltyUser()` in three places: the local variable, the constructor call and `setLoyaltyMember`.

Some edge cases should keep behaving as they do now:
- A null `getPointMetrics()` must still fall back to 0 rather than dereference.
- A null result, or a result with no data, must still skip everything after the adapter update.
- The welcome popup still appears on every successful result, not only the first.
- The `Handler` is created with the current thread's looper. That is fine as long as this observer runs on the main thread, which LiveData delivery should guarantee.

A test should pin down these behaviours:
- Without point metrics, `updatePoints` receives 0.
- A second result updates the existing `authResponse` in place instead of replacing it.
- After the first result, the model's second flag is false.
- The bundle carries MEMBER_DETAILS, WELCOME_POP_DATA and IS_ALREADY_REGISTER_USER, with the flag true only for status 211.
- `onDeliveryTabSelected` is called with 0 and false.
- The adapter's `updateWidgets` receives a copy of the widget list, not the fragment's own list.